When a teacher publishes exercises or edits a homework analysis with attached pictures and a recorded voice note, only the answer's JSON reaches the server. The picture files and the voice recording stay on the device, so students and other clients never see or hear them. Publishing exercises and submitting an answer should upload the analysis pictures and voice recording too.

Right now the request for code 1101 puts only the serialized exercises and the broadcast flag into RequestParams. The request for code 1102 puts only practice_id and the JSON answer. The AnswerInfo holds answerPicPaths as a comma-separated string of local paths, and getAnswerVoice returns a VoiceInfo with a path and a length in seconds. Those paths end up in the JSON, but the server can't read local files. The file already has putFile and a pictures helper that writes picture_names. I'll add a small helper next to them that takes the AnswerInfo and calls it from both senders, so the two requests don't drift apart.

Edge cases: the answer may be null (exercises without an answer). The picture string may be null. Some paths may no longer exist, so I skip those. The part index counts only the files actually sent, which keeps answer_picture0 and up contiguous. The voice part is added only when a path is set, and it goes with answer_voice_second so the server knows the length. I still need to check that the server side reads these part names. The test should use the real analysis screen: pick two gallery JPEGs and record three seconds. The shadowed recorder writes no file, so the test writes a small AMR header at the recorder's path before publishing. Then it asserts that both pictures and the voice arrive. To do that, HomeworkAnalysisTest's record and jpeg helpers become package-visible.